On a tablet, turning the screen while a region's search pop-over is open breaks it. The system cannot rebuild the dialog, or the rebuilt dialog no longer updates the region's search field. After a rotation the pop-over should come back and keep setting that field. The test should cover this case.

Today SearchPopOver has only a constructor that takes the TextView it writes into, and it keeps that view in commonTextToSet. When the activity is recreated, the fragment machinery rebuilds the dialog from its class and arguments. It needs a no-argument constructor for that, and there is none. Even if it could build one, the reference to the label would be gone. Mode switches and item picks write to that label, so a restored pop-over would fail there. I'll add an empty constructor. The existing constructor will store the label's id in the arguments. In onCreateView, when commonTextToSet is null, I'll look the label up again in the host activity by that id. Passing the id fits better than keeping a live view reference, because views don't survive recreation but arguments do.

In searchDestinationTablet, after opening the pop-over I'll settle, call recreate(), and settle again. Then I'll take the new activity from ShadowDialog.getLatestDialog().getOwnerActivity(), since the old region instance is stale. After that the test runs the clear and "Saint" search on the restored dialog, so it checks that the restored pop-over still writes to the region's field.